Several Robolectric tests each open their own database connection and step a cursor by hand just to read one count or a short list of values. ECMTimersTest keeps a private count helper of this kind, and other tests repeat the same pattern inline. Test code that reads the database should go through one shared way of reading a single value, with bound parameters instead of literals built into the SQL, so the tests stay short and consistent.

In ECMTimersTest, a private static count(String) creates a ConnectionManager, calls GetConnection, runs rawQuery on sqliteDBInstance, reads getInt(0) and closes the cursor. The timer test polls it through Reader.waitFor until exactly one Binaries row has a Ref1 ending in ECMService_connection.txt. MaintenanceTest, BlueLinkConfigTest, CaristaReaderTest, DTCHistoryTest and the Drive helper each repeat a variant of this code. I am moving all of them to the static scalar in synchronization.SyncStandIn. It takes SQL with ? placeholders plus string arguments and returns the first column as a String, or null when the result is empty.

Since the result is a string, the check becomes "1".equals(...). That stays null-safe when it runs inside the waitFor lambda. The LIKE pattern %ECMService_connection.txt moves out of the SQL and into a bound argument. The ConnectionManager import and the helper can then go. The test's assertions stay as they are: the debug log ends, exactly one binary row appears, and no ECMService_connection.txt file is left in LOGS_FOLDER. The callers that read several rows switch to group_concat over an ordered subquery and compare the result as one string.